Logging throughout the app goes through y30.a_2, a facade with unclear names whose calls say nothing about severity. This class, LocationTracker, calls it for accuracy checks, raw location updates and settings-subscription errors. We want every log call to go straight through Timber with plain level names, so the code is readable and log levels show clearly.

In LocationTracker, the accuracy check and onLocationReceived log through y30.a_2.h. The settings subscription built from observeUserSettings passes y30.a_2::g as its error handler. These names do not say what level they log at. From the matching calls in other files, g appears where Timber.e is now wanted, in catch blocks and stream error callbacks, so it is probably the error call. I treat h as info, as LogReporter does, so the accuracy and raw-location messages become Timber.i and the message strings stay the same. The error handler becomes the method reference Timber::e. I assume the s0 error slot accepts a Throwable consumer, and Timber.e(Throwable) fits that shape.

I use fully qualified timber.log.Timber here rather than adding an import, to keep the edit small. Some Kotlin files instead alias the import as a_2, which keeps the a_2 receiver name at call sites there. The same swap has to happen across many other files, mapping a.a and d to d, a.e to e, and a.q to w. Nothing here changes behaviour, so I mainly need it to compile, plus a quick check that the messages still reach the planted Timber tree at the expected levels.